The personal info screen's back, avatar, nickname and gender controls are wired through a shared click listener. That listener calls static click helpers on the activity. Each tap should go straight to the behavior it stands for: close the screen, ask for camera permission, edit the name, or edit the gender. This keeps the wiring simple and direct.

PersonalInfoClickListener switches on an action index. Index 0 goes to PersonalInfoActivity.onBackClicked, index 1 to onAvatarClicked, index 2 to onEditNameClicked, and any other value to onGenderClicked. Each call passes the activity and the view. In the activity, showAvatarPermissionRationale, showEditNameDialog and showEditGenderDialog are private, so only that indirection can reach them. I want the listener to call finish() for back and the three show methods directly. To do that, those three methods stop being private and become public members of the activity. Their bodies stay as they are. I am not adding more static wrappers, because they would only forward to these methods.

The static on*Clicked helpers probably become unused. I still need to check for other callers before removing them. I should also confirm that no action index reaches the default branch by accident, since that branch opens the gender dialog. A test should tap each control and check the matching result: the activity finishes, the permission rationale dialog appears, the nickname dialog appears, or the gender dialog appears.